When a user picks a custom amount in the 52-week fund plan amount screen, the wrong row is selected or the screen crashes unless the server returned exactly three preset amounts. The custom amount should always land on the custom row, however many presets the server sends.

At the moment, setOtherAmount hardcodes index 3 in two places. It marks only the item at index 3 as selected in mAmountList, and it reads mAmountList.get(3) as mPlanInfo before setting the amount and the mode. The doc comment already says this only works when the server list has exactly three entries, so that the custom row sits at index 3. With more presets, index 3 is a preset row and it gets overwritten. With fewer, get(3) throws. The custom row is probably always appended after the server entries, so the last index is the stable anchor.

I use mAmountList.size() - 1 for both the selection loop and the lookup, and I update the comment to match. The model setting from num.isNormal stays as it is. If the list could ever be empty, get(-1) would still throw. That probably can't happen if the custom row is always added, but it is worth checking where the list is built. Tests should cover two, three and five server entries and assert that only the last row is selected and gets the amount and mode.